The dependency component that wires up the app's networking and storage does not refer to its libraries by their real names. The Retrofit, Realm, OkHttp client, Gson and cache types, and the helpers that scope providers and reject null modules, all go by short, unclear names that match nothing in the libraries' public APIs. That makes the component hard to read and to keep compiling against the actual dependencies. It should be written against the libraries' own types and helpers. Scoping, creation order and null-rejection must behave exactly as they do now.

Right now `AppComponentImpl` keeps providers typed as `Provider<s>`, `Provider<okhttp3.x>`, `Provider<com.google.gson.f>` and `Provider<okhttp3.c_2>`, and `provideRealm()` returns a `t`. In `initialize`, the Application, Gson, cache, OkHttp and Retrofit factories are each wrapped in `b.a.a_2.a(...)`. The class comment says those wrapped providers are shared, while Realm is created fresh on every request. The builder setters pass each module through `b.a.d_2.a(...)`, so a null module fails in the setter rather than in `build`.

The problem is that none of these names correspond to anything a reader or the compiler can resolve against the real Retrofit, Realm, OkHttp, Gson or Dagger runtime. Judging by the comments and how they are used, `s` is Retrofit, `t` is Realm, `okhttp3.x` is `OkHttpClient`, `com.google.gson.f` is `Gson` and `okhttp3.c_2` is `Cache`. `b.a.a_2.a` plays the role of Dagger's `DoubleCheck.provider`, and `b.a.d_2.a` plays the role of `Preconditions.checkNotNull`. Code that calls into these objects elsewhere uses the same unclear method names, for example `retrofit.a(MusoApi.class)` and `realm.a(Token.class).b()`. The whole set has to move together.

I will replace each name with the real library type or helper and keep everything else as it is. I could add local aliases or thin wrapper classes so that the short names keep resolving, but that would keep the unreadable surface and add code that nothing needs. Using `retrofit2.Retrofit`, `io.realm.Realm`, `okhttp3.OkHttpClient`, `okhttp3.Cache`, `com.google.gson.Gson`, `DoubleCheck.provider` and `Preconditions.checkNotNull` directly matches what the generated Dagger code and the rest of the app expect. I will also reword the two comments that mention the old helper names so they describe what is actually called.

Behaviour has to stay the same. The initialization order matters because the cache, OkHttp and Retrofit factories read providers assigned earlier: the cache needs the Application, OkHttp needs the cache, and Retrofit needs Gson and OkHttp. That order stays. `provideRealm()` stays unscoped, so one injection can still receive more than one Realm instance, and I will not add a `DoubleCheck` around it. `checkNotNull` throws at the setter, which matches the "fail right away" comment.

Other places must follow. `FragmentComponentImpl` uses the same wrapping and null-check helpers and needs the same treatment. It also calls `injectInteractor` on `LoginActivityPresenterInjector`, which probably has to become `injectLoginModel`. `LoginActivity2` currently calls `injectAppsWeldevoFragment(this)`, and that probably needs to be `injectLoginActivity2`. I still need to check that `AppComponent` declares such a method. The presenters that use Retrofit, Realm and RxJava need the real method names: `create`, `where`/`findFirst`, `executeTransaction`/`executeTransactionAsync`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The rest of the unclear call sites across the project still need a look.

A test should build the component with all three modules and pin down four things. Asking twice for Retrofit, OkHttp, Gson or the cache returns the same instance. Two Realm requests return different instances. Passing null to `apiModule`, `contextModule` or `appModule` throws at the setter, before `build` runs. An injected `Retrofit` can create `MusoApi`, which shows that Gson and OkHttp were wired in the right order.